LivePlayerActivity currently detects the soft keyboard through a helper named RouteOptions, a confusingly named class in the helper package. It should use KeyboardVisibilityListener instead. That class's public API has to match the calls the activity already makes, so the chat input keeps reacting when the keyboard shows or hides.

KeyboardVisibilityListener tracks keyboard transitions in onGlobalLayout. On a show transition it calls onKeyboardHeightChanged(heightDiff) on every listener. On a hide transition it resets mKeyboardHeight to 0 and calls onKeyboardHidden. Callers register through addListener and query state through isKeyboardShown. LivePlayerActivity is built against RouteOptions and uses setListener(this), isKeyboardShowing() and a KeyboardListener interface. I'm switching the activity to this class. Rather than rewrite every call site in the activity, I'll rename the methods here to those names: setListener, isKeyboardShowing, and the interface callbacks onKeyboardShow(int) and onKeyboardHide().

setListener keeps its add semantics. It still appends to mListeners and does not replace earlier listeners, even though the name suggests otherwise. The null check inside the loops stays. Because the interface methods are renamed, every implementer has to change too. The activity probably already has onKeyboardShow and onKeyboardHide from the RouteOptions interface, but I still need to confirm that. The activity also calls a static hideKeyboard on this class, so I need to check that it exists here. Any other users of addListener, isKeyboardShown or the old callback names need a look as well. A test should check that a show transition delivers the height to onKeyboardShow, that a hide calls onKeyboardHide, and that isKeyboardShowing follows mKeyboardOpen.